When I use "Remove Selection and Make Link" on a map, the selection is moved into a new map named after the selection's root concept and linked from that concept. If a map with that name already exists in the same folder, the command should not touch that stored map. The new map should go under a free name instead, such as "Trunk-1" next to an existing "Trunk", and the link should point to the new map. Losing or altering an existing map because of a name clash is not acceptable.

The command's existing test only checks the case where the root concept's name is free, for example "Refactor/Liquid". There, the link's resource id matches the resource created under that name. Nothing covers the case where the name is taken. The command probably builds the target name straight from the root concept and saves there without asking the store whether that name exists, so a clash would either overwrite the stored map or fail. "New Ontology" takes a different route when its name is in use: it shows the store's refusal in an error dialog. That fits a command the user names in a dialog. Here the user never picks a name, so refusing would just leave them stuck. Choosing the next free name by appending "-1" keeps the command working and leaves existing maps alone.

The name search has to keep going past "-1" if that name is also taken. It must check the same folder as the source map, because the expected resource is "Names/Trunk-1", next to "Names/Tree.cxl". The link must be built from the name that is actually used, not from the name first computed. The store fixtures need a "Names" folder holding "Tree.cxl", with a "Trunk, is covered by, Bark" selection, and "Trunk.cxl".

The test reads the bytes of "Names/Trunk.cxl" from the "cmap.store" location before running the command and compares them afterwards, so any rewrite of that map fails it. It also follows the "Trunk" node's first resource group to its first link and checks that the link targets "Names/Trunk-1". Finally it destroys every CMapWnd that opened during the test, so later tests start clean.